The ad landing page that opens from a local ad needs firmer behaviour. Ordinary links inside it should keep loading in the page. Links that belong to another app, such as a WeChat payment link, should be handed off. When no installed app can take such a link, the page should stay open rather than close or crash. A quick-app jump should also do nothing harmlessly when nothing on the device can handle it. The page should never load mixed content, and its WebView should be released when the page is destroyed, so it does not leak.

This behaviour lives in two places. AdWebViewActivity hosts its WebView under R.id.fixedWebView with a WebViewClient, and JumpHelper.jump handles jump types, including "3" with a quick-app package. I still need to check how the client's shouldOverrideUrlLoading sorts http(s) from other schemes. I also need to see what happens when startActivity finds nothing to resolve. In a real device without WeChat, or a quick-app engine, that throws ActivityNotFoundException. I suspect that either crashes the page or makes it finish, leaving the user with nothing.

The fix belongs in the production code, and I'll pin it with a Robolectric test in LocalAdTemplateTest. Turning on checkActivities(true) on the application makes unresolved intents behave as they would on a device with nothing installed. The web client must return false for a normal https link, so the WebView follows it itself. It must return true for the WeChat pay scheme, since that is consumed, and the page must not be finishing afterwards. JumpHelper.jump with type "3" must leave nothing started on the host activity and must not throw. I'd rather guard the launch (catch or resolve-check) than pre-filter schemes by name, because any non-web scheme can lack a handler.

The test also asserts that mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. It drives the page through pause, stop and destroy, then checks that the shadow WebView's destroy was called. That means the activity's onDestroy probably has to destroy the WebView explicitly. Other tests in the suite now tear their controllers down the same way, which keeps state from leaking between cases.